The short-video comment adapter and its sibling list adapters are hard to work with. They implement, override and call members with meaningless names such as d_2, a_2, Z and g0, so nobody can tell from the source which library interface provides load-more support, which method binds a row, or where the context comes from. They should use the adapter library's own readable types and method names. Nothing the user sees should change: comments, replies, "show more replies" tips, avatars and the inline timestamp should all render exactly as they do now.

Right now ShortVideoCommentAdapter extends MultiItemAdapter and implements d_2. It binds rows in an override called Z and fetches its context through g0(). It also registers its three layouts in registerItemTypes, which takes and returns an a_2. The binding logic is simple. Type 3 casts to CommentTipModel. The other types set the nickname and load the head image into riv_user_head. They then rebuild tv_comment and append a timestamp that is drawn as a gray bitmap 12dp high and set as an ImageSpan. None of that needs to change. What needs to change are the names around it, because they are unclear and say nothing about the contract with the RecyclerView helper library.

I'll switch the imports to the library's BaseMultiTypeDelegate and LoadMoreModule. Z becomes convert and g0() becomes getContext(). I'm renaming rather than wrapping the opaque members in helper methods or adding aliases. Aliases would leave two names for the same thing, and any future override of Z would still compile against the wrong name. The @Override annotations on convert and registerItemTypes matter here. If MultiItemAdapter doesn't declare these exact names and signatures, compilation fails, and I want that. MultiItemAdapter's own abstract method and context accessor probably need the same rename, and I still need to check them.

The rename has to be consistent across every adapter built on MultiItemAdapter. That includes ShortVideoCardAdapter, ShortVideoAttentionAdapter (which extends it and delegates unknown types upward) and HalfPriceAdapter. The cross-class case is the risky one. If a subclass still declared Z after the parent moved to convert, the subclass's binding would never run. The @Override annotations should catch that too. The multiTypeDelegate.a(...) calls inside registerItemTypes keep their current name for now. Whether BaseMultiTypeDelegate exposes that method under that name still needs a look before this builds.

This is a pure rename, so what a test should check is that behaviour is unchanged. The comment adapter should still map view types 1, 2 and 3 to the parent, child and tip layouts. A type 3 row should still bind a CommentTipModel. A comment row should still end with the timestamp ImageSpan after the text, and tv_comment should be cleared before it is appended to, so reused views don't pile up text. Load-more should still attach to these adapters through the interface they now declare.